Several static accessors carry an unexplained "2" suffix: `getTabLayout2` on `EnhanceTabLayout`, `getRuleId2` on `SpRuleEditActivity`, and `getAdapter2` on `HeMuNoticeActivity`. The suffix says nothing and misleads readers. These should have plain names, with callers such as the tab selection listener updated so everything still compiles and behaves the same.

`onTabSelected` in `TabSelectListener` loops over every tab of the inner `TabLayout`, which it gets through `EnhanceTabLayout.getTabLayout2(tabLayout)`. It fetches each tab's custom view and stops at the first tab that has none. The accessor only returns `layout.tabLayout`. The "2" suffix is unclear and suggests a second variant that doesn't exist. `EnhanceTabLayout` appears to already have an instance method that returns `tabLayout`. A static method with the same name and an `EnhanceTabLayout` parameter is still a legal overload, so naming it `getTabLayout` is fine. I rename rather than inline a field access, because the field is probably private.

The rename has to cover every call site or the build breaks. That means this listener, `NoticeListConsumer` for `getAdapter`, and `RuleEditNameYesListener` for `getRuleId`. Any other callers still need a search. The loop logic stays the same, including the early stop on a null custom view. Tests should confirm tab styling on selection, notice list clearing, and the duplicate rule-name check behave as before.